On the ranking screen's "this month's best sellers" tab, pulling down to refresh does nothing visible. The spinner finishes, but the list stays as it was and is not reloaded from the server. Pull-to-refresh should fetch page 1 again and replace the list with fresh data. This matters because after scrolling through more pages, users have no way to see updated rankings.

In RankingListFragment, the header-refresh runnable sets PAGE back to 1 and IS_REFRESH to true. Then it completes the header refresh. It never starts a load. Its comment says the *next* completed load replaces rankList, so nothing changes until some later load happens to run. That is the bug. The fix is to call loadCounponList() right inside the runnable, after resetting PAGE and IS_REFRESH, so that this refresh is the load that replaces the list. I also want the comment to say that. I prefer this over adding a separate reload path because the existing flags already steer the replace-versus-append logic.

The test in ActivityJobsTest extends the third-tab scenario. After scrolling has paged the list up to 20 rows, it changes goods "10" on the backend so its salesMonth beats the current best. Then it calls onHeaderRefresh on the month fragment and lets the looper run past the refresh delay. It should pin down two things. First, the adapter is back to 10 rows, so page 1 replaced the list and nothing was appended. Second, the first row's name is the updated goods, so the data really came from the server. The test method now throws Exception because JSONObject.put is checked.